The Image data class and LocaleUtils are moving out of the main app module into shared locations, com.quaronia.common.data.enumerable and com.quaronia.utils. Notice-related views still import them from the old packages, so they stop compiling. Point them at the new packages so the build works again.

This notice view imports Image from com.quaronia.main.data.enumerable and LocaleUtils from the unnamed package. Both have probably been relocated: Image into com.quaronia.common.data.enumerable alongside other shared code like SquareDraweeView, and LocaleUtils into com.quaronia.utils. The old import paths no longer resolve. The fix is to change only these import statements. The usages in the class body keep their simple names, so nothing else in the file needs touching. I'm not adding shims or typealiases in the old packages, because that would leave two homes for the same type.

Several sibling views that import Image need the same one-line update. Other callers of LocaleUtils across the project probably need it too, and I still have to check for them. Other classes here, such as Notice and Show, and the rest of the unnamed listeners stay where they are. The real test is that the project compiles and notice items render their images unchanged. I'll also grep for leftover old imports.